Every network call in the add-job screens and other fragments builds and starts a brand-new Volley request queue. That wastes threads and cache resources on each request and can strain the app under repeated use. All these calls should share a single app-wide queue.

Right now, each request method in Add_job_fragment calls Volley.newRequestQueue(getActivity()) or Volley.newRequestQueue(getContext()). The same pattern shows up in the contact, home, comments, bid-history and recent-jobs fragments. Every call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So frequent screens keep piling up queues and threads. The fix is to route these calls through one shared queue that lives for the whole process. AppUtils.getRequestQueue(context) is the natural home for it, since many of the fragments already reference AppUtils. I'd rather not keep a per-fragment field, because that still leaves one queue per screen instance and ties it to the fragment lifecycle.

The shared queue should be built from the application context, so it never holds on to an Activity. It probably also needs lazy, synchronized initialisation. The getContext() versus getActivity() mix then stops mattering. Files that don't yet import AppUtils need the import added, and the unused Volley import goes away. Retry policies and setShouldCache(false) are unchanged. A test should check that repeated calls return the same queue instance and that requests still go through.